The comment above the chat background layout params in BcChatBizComponentHelper talks about "-1 values", but the code passes the named MATCH_PARENT constants. Readers may hunt for magic numbers that aren't there. The comment should describe what the code actually does.

The background's RelativeLayout.LayoutParams is built with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It then gets an ABOVE rule against R.id.chat_input_id and a BELOW rule against R.id.msgflow_header_container. The comment still explains two "-1 values" as MATCH_PARENT, which reads like a leftover from when literal numbers were passed. Now it explains something the reader can't find, and it makes the constants look like they need decoding. The part worth keeping is what the rules do: they clip a full-size view vertically to the band between the message flow header and the input bar.

I'll reword the comment to say that and drop the -1 explanation. I won't change the code to use literals to match the comment, because the named constants read better. Nothing behaves differently, so there is nothing to test. The layout params, both rules and the component lookups stay as they are. A similar stale note about the example value in the recording activity's minDuration comment is being corrected alongside this.